Several dialogs and delegates in the ec module look up styles, layouts, view ids and strings through the `AppResources` holder class instead of the generated `R` class. The holder adds a second place where every resource name must be kept in sync, and its group names are not even consistent: one dialog asks for `StyleRes`, another for `Styles`. Resource references in these classes should point straight at the resources Android generates, so that renaming or adding a resource needs no extra bookkeeping. Dialog behaviour, texts and styling must stay exactly as they are.

Right now `CartPromptDialog` gets everything through `AppResources`. Its constructor passes `AppResources.StyleRes.CartDialogStyle` to `Dialog`. `onCreate` inflates `AppResources.LayoutIds.cart_pompt_dialog` and finds `prompt_txt_tv`, `sure_btn` and `cancel_btn` through `AppResources.ViewIds`. The prompt texts come from `AppResources.StringRes`. Action type 1 picks the delete prompt and any other non-zero-count case picks the collect prompt. In the goods-manage path, action type 3 picks the put-away wording and every other value picks the sold-out wording. `QuickPayDialog` reaches the same style through `AppResources.Styles` instead, which shows the holder's naming has already drifted. That indirection is the thing I want gone.

The fix is a direct swap. `AppResources.StyleRes` or `Styles` becomes `R.style`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringRes` becomes `R.string`, each under the same resource name. I keep every name and every condition unchanged, including the oddly spelled `cart_pompt_dialog` layout. Renaming that resource is a separate concern and would touch the XML too. I could make the holder consistent instead, but that keeps the duplication that causes the drift, so pointing at `R` is simpler.

One thing needs care. In this dialog the id check in `onClick` is a plain `if` comparison, so it does not matter whether `R.id` values are compile-time constants. The same holds for the `if/else` chain in `FixedGoodsNumDialog`, whose `@OnClick` already uses `R2`. `QuickPayDialog` and `OnlineDelegate` use ids inside `@BindView` and `@OnClick`, and annotation arguments must be constants. Whether `R.id` is constant in this module's build setup still needs a look before I rely on it there. The other classes that import `AppResources` need the same treatment: `FixedGoodsNumDialog`, `QuickPayDialog`, `OnlineDelegate` and probably more. Once nothing references `AppResources`, the class itself can probably go, but I'll search for remaining users first.

A test should open `CartPromptDialog` and check that it inflates and finds its three views. It should check that action type 1 shows the delete prompt with the count and another type shows the collect prompt. It should check that goods-manage text uses the put-away wording for type 3 and the sold-out wording otherwise. Finally, tapping `sure_btn` should call `onConfirm` while `cancel_btn` takes the cancel path.